Our app's form-encoded API posts go through a helper that is imported from the androidx.work.impl package as G.c. It has an unclear name, it sits in a library namespace, and it is called from many screens and helpers. We want these calls to use a clearly named request helper that lives in the app's own API package. Request behaviour should stay as it is.

Right now CashfreeHelper sends its token request to the Plan/cashfree_token endpoint through G.c. It passes the activity, the URL, a params map with user_id, token and plan_id, and a HolderAdapter callback. The same G.c call shows up in BuyChipsList, Spinner_Wheels, PaytmPaymentHelper, TeenPattiSocket, Homepage and several other classes. Because of the androidx import, a reader would assume this is WorkManager code, when it is really the app's own form POST. I am moving every caller to FormRequest.post in the ApiClasses package and keeping the argument order the same (context, url, params, callback). That keeps each call site a one-line swap and leaves behaviour unchanged.

FormRequest.post must accept the same callback types as G.c. Those include HolderAdapter, com.cashfree.pg.ui.e, l1, DialogActionListener and the activity ResponseCallbacks, so it probably takes the same callback interface. I still need to check that no caller is left on G.c and that the G import is gone from every file. A test should confirm that the same URL and params are posted and that the callback fires.